When the splash screen's consent info update or consent form fails, nothing reacts. The continue button never appears and the user is stuck on the splash. A consent failure should not block the app. The splash should carry on without consent and show its continue button, the same as it does once consent handling finishes normally.

The shared observer class already serves several screens. It holds a `kind` and a `target` and picks its handler by kind. On the success path, the splash's consent update loads the consent form through AdsManager.loadConsentForm. That call is handed a ResultCallback and an instance of this dispatcher with kind 2 as its failure listener. For that to work, the dispatcher has to implement ConsentRunnable.FailureListener and give onConsentInfoUpdateFailure a body. The splash should simply proceed by calling SplashScreen.showContinueButton, so the user can tap continue, which goes to navigateNext.

I am adding this to the existing dispatcher rather than writing a new listener class. That matches how kinds already route to targets, and the target is cast to SplashScreen without checking kind, since only the splash passes kind 2 here. The failure message is ignored. Whether the update-failure path in the splash also routes here still needs a look. The method probably needs to post to the main thread if the consent SDK calls back elsewhere. A test should pin down that a consent failure with kind 2 makes the continue button visible on the splash.